On a college's detail screen, the doctors tab does not load further pages when the user scrolls to the end of the list. Only the first page ever appears. Scrolling down should fetch and append more doctors, the way paging is meant to work.

In the fragment's init code, mCollegeDoctorAdapter.setOnLoadMoreListener(this, mRecyclerView) runs before mRecyclerView is assigned from ViewUtil.getFLRecyclerView. At that point the field is still null on first creation, so the adapter registers load-more without a RecyclerView attached. The end-of-list trigger then probably never fires. Pull-to-refresh still works, because it calls presenter.getDocList(mCollegeId, 1) and does not need the RecyclerView, which is why the fault only shows up once the first page runs out.

The fix is to look up the RecyclerView before any adapter setup that uses it. I could instead call setOnLoadMoreListener after setAdapter. Moving the lookup is the smaller reorder, though, and it keeps the adapter configuration grouped as it is now. I also need to check whether other fragments that share this pattern, such as the catalog, have the same ordering bug. A test should open the doctors tab and confirm its list holds data. Ideally it should also scroll to the bottom and confirm a second-page request fires and appends items.